In SocketNetworkService, the two listener fields passed to ConnectionManager have names that say the opposite of what they hold. The field called connectionListener is a StatusSink wrapping SocketMessageListener, and the one called responseCallback is a ConnectionListener wrapping ConnectionStatusListener. This makes the connection setup code easy to misread and easy to wire wrongly. Rename them to match their roles, with no change in behavior.

Right now the service keeps a StatusSink named connectionListener, built from SocketMessageListener, and a ConnectionListener named responseCallback, built from ConnectionStatusListener. Both are passed to the ConnectionManager constructor in two places. One is when mDeviceConnection is null. The other is when the connection is torn down after failPendingRequests, setListener(null) and stop(). A reader who sees "connectionListener" next to the ConnectionListener type will assume it is the status callback, when it actually carries socket messages. I'm renaming the fields to messageListener and statusListener so each name matches the class it wraps.

This is a pure rename. The types, the initializers, and the argument order to ConnectionManager stay the same, and both construction sites get updated together. These are private fields, so the only references should be inside this class. I'll still search the class for any other uses, such as reflection or logging, before finishing. No new test is needed beyond confirming the build and existing connection tests still pass. The constructor must still receive the SocketMessageListener first and the ConnectionStatusListener second.